On the account KYC details screen, the toolbar back button still uses a click listener from the shared core account-details package instead of one owned by the KYC details package. Each screen should own its back-click handling, while tapping back keeps behaving like the system back key.

Today `AccountkycdetailsActivity` finds the `CustomToolBar` through `findCachedView(AccountDetailsIds.accountkycdetailsNavigationbar)` and gives its `toolbarImageView` an `AccountKycBackClickListener(this)` imported from `app.core.accountdetails.ui`. That ties the KYC screen to a shared core package for something screen-specific. The pending transaction module already has its own `BackClickListener`, which hands every click to `activity.onBackPressed()`. I am making that one `internal` so it stays inside its module and cannot clash with a same-named class elsewhere.

For the KYC screen I switch to a back-click listener in `accountdetails.kyc.ui`, next to `AccountKycDetailsFragment`. I still need to confirm its constructor accepts this activity and that it also calls `onBackPressed`. I also need to check whether anything else uses `AccountKycBackClickListener`, and remove it if nothing does. A test should pin down that tapping the toolbar image does the same thing as the system back key.